Submitting an asset card goes wrong when the card's organisation has the profit-center system parameter switched on but has no enabled profit center. An example is a card whose cost center points at a profit center that is disabled. In that case the financial card's profit center is not handled correctly. Submitting such a card should succeed like any other card. The financial card should move to status B, its profit center should be left empty, and no profit-center error should be reported. A disabled profit center must never reach a financial card through its cost center.

FaProfitCenterUtils.batchGetEnableProfitCenter4OrgIds takes a set of org ids and queries bd_profitcenter, filtering on org in those ids and enable = true. It builds the map with computeIfAbsent on each returned row. So an org with no enabled profit center gets no key at all. Its javadoc promises a mapping from org id to the org's enabled profit centers, but it does not say what happens for an org that has none.

The submit path for asset cards uses this map to decide which profit center a financial card may carry. When the card's org has the enable_profit_center parameter on, that includes the one derived from the card's cost center. For an org that is missing from the map, the caller's get returns null rather than an empty list. I have not traced every caller yet. Probably one of them treats null as "nothing to check against" and lets the cost center's profit center through, or dereferences it and fails the operation. Either way, the case I care about is wrong. A cost center whose profit center is disabled should produce a financial card with no profit center.

I could add null checks at each call site. But the map is a shared helper, and that approach leaves the trap in place for the next caller. I would rather fix the contract. I will pre-seed the map with an empty ArrayList for every requested org id, then append query rows with a plain get. The javadoc will also state that every org has a value, and that the list is empty when no profit center is enabled. The plain get cannot return null for a row, because the query filters org in orgIds, so every returned org is already a key. Duplicate ids in the input collection just overwrite the same empty list before any rows are added. An empty input yields an empty map, as before. Still, I should check that the callers behave the same with an empty list as they did with a missing key. In particular, any caller that used containsKey as a proxy for "has enabled profit centers" would now see true and needs a look.

Nothing in the test class needs restructuring, only more fixture data. I add org 60014 with an enable_profit_center bill parameter set to true. I add profit center 60009 belonging to 60014 with no enable flag, so it is not enabled. Cost center 60015 points at 60009. Card 60208 in org 60014 references that cost center through the field 'costcentrer', whose spelling is unclear, but I keep the field name the card entity uses. Its financial card is 60108.

The submit test then includes 60208. It should pin three things. First, 60208 joins 60201 and 60207 in the success ids. Second, the message text stays exactly the two existing lines, so this card produces no "profit center not allowed" complaint. Third, t_fa_card_fin for 60108 reads back as status B with fprofitcenterid 0. That shows the disabled profit center from the cost center was dropped rather than copied.

The existing expectations around 60206 and the other cards stay as they are. Those orgs either have enabled profit centers or the parameter off, so for them the seeded empty list should change nothing. The unchanged message assertion also guards that.